The loading-dialog helper is called through the cryptic names `LoadingDialog.a(...)`, `.b()` and a chained `.a(String)`. Nobody reading a presenter can tell what these do. Callers should use self-describing names for showing the dialog, hiding it and setting its message, with unchanged behaviour.

In the reservation detail presenter, the pay flow calls `LoadingDialog.a(mContext)` before `HttpUtil.payReservation`. It calls `LoadingDialog.b()` in both `onError` and `onNext`. Elsewhere the helper is also chained as `a(mContext).a("提交中...")` to set a message. Nothing in the call sites explains these letters, so every reader has to open the dialog class to learn them. The fix is to rename at the source so the names say what they do: `showLoading`, `hideLoading` and `setMessage`. A thin alias layer would leave the old names in use.

This is a rename only. The show call still comes right before subscribing. Both callbacks still hide the dialog, and `onCompleted` still does nothing. Every caller has to switch in the same step or the build breaks. That includes the drug category, e-licence, department, register, chronic drug and history, and zndz presenters, and probably more. There is no real behaviour to test. A successful compile plus a quick check that the dialog still appears and goes away is enough.